The permission presenter injected into the user show screen, and into the device, device-show and group collection screens, is typed and named as a "points transaction" presenter. It is created through a matching "points transaction" factory, even though it is built from the permission module and the permission request. The name has nothing to do with what the object does. That makes the wiring misleading to read and easy to confuse with unrelated code. The presenter, its factory and every provider field and call site that refer to it should use a permission-based name. Behaviour should stay exactly the same.

In UserShowComponentImpl the component keeps a Provider<PointsTransactionPresenter> in a field called pointsTransactionPresenterProvider. It builds it with DoubleCheck.provider around PointsTransactionPresenterFactory.create(builder.permissionModule, permissionRequestProvider). It then hands the result to UserShowActivityMembersInjector.injectPermissionPresenter. The module, the request and the injector method all say "permission". Only the presenter type, its factory and the field say "points transaction", so the name is simply wrong for what is wired.

The fix is a straight rename. The presenter class becomes PermissionPresenter in the same presenter package, and the factory becomes PermissionPresenterFactory in the same injection package. Inside this component the field becomes permissionPresenterProvider. The construction stays as it is: DoubleCheck wrapping, the same builder.permissionModule and permissionRequestProvider arguments, and the same injectPermissionPresenter call. I could leave the type alone and only rename the field, or add an alias. Either way the misleading class name would stay in the imports and generics, which is the thing that confuses readers. So I rename the type itself and every reference to it.

Other components reference the same type and factory, so they have to change together or the build breaks. DeviceActivityComponent, DeviceShowActivityComponent and GroupCollectionComponent each hold the same provider field and import the same two classes. DeviceShowActivityComponent passes it through DeviceShowActivityInjector.injectDependency instead of a dedicated injector method, but the rename there is identical. Beyond that, the presenter class file, the factory, and the permission module's provides method probably need updating too. The activity fields that receive the presenter, and any MembersInjector signatures typed on it, probably need a look as well. Anything else that names the old class or factory also needs checking, and a project-wide search for PointsTransactionPresenter should come back empty afterwards.

The edge cases are about keeping behaviour identical. Each provider is still a DoubleCheck singleton within its component, and its dependency order relative to permissionRequestProvider does not change. The presenter is still injected into the same activity slot. I must not accidentally point a component at a different module or request while editing imports. The import blocks sit among many similarly named factories, some under di.module and some under injection, so I keep the injection package for the new factory.

For tests, the main check is that everything compiles and that each component still injects a non-null presenter of the renamed type into its activity. A component-level test can build UserShowComponentImpl and one of the device components with a stub network service. It would assert that the activity's permission presenter is set and that the same instance comes back across calls within one component, which pins the DoubleCheck scoping.